The click listener for the sample screen's action buttons is hard to read. Each branch of its switch copies the sampleFragment field into a throwaway local (sf1, f, sf2, sf4) and then uses only that local. One of these locals is typed as the unclearly named k_2 fragment base class, so the file needs an import just for that. Sibling listeners and the settings fragment have the same habit. I want these handlers to read plainly: use the field directly, drop needless temporaries and imports, and keep every button behaving exactly as it does now.

In ActionClickListener.onClick, every case copies sampleFragment into a local and then works through that local. Case 0 uses sf1 to get the title from a0(), build the code text with SampleTextBuilder, and fetch the context from k(). Case 1 stores the field as f, typed as k_2, and calls onMenuButtonClick only if k() returns a SampleFragment.Host. Case 2 keeps sf2 for refreshCode and for the Toast context. The default branch keeps sf4 only to swap the bookmark image. None of these locals adds meaning, and the k_2 one is the sole reason the file imports androidx.fragment.app.k_2.

I plan to replace every alias with a direct reference to sampleFragment. The k_2 import then goes, since nothing else here uses it. I considered keeping one local hoisted above the switch, but reading a final field directly is just as clear and leaves no name to explain. I am leaving the rest alone: the askCopy logic, the "newLineKey" toggle, the toast text chosen from the old value, the raw drawable ids passed to setImageResource, and the bestList handling. Those are separate questions and don't belong in a naming cleanup.

Behaviour should be identical as long as sampleFragment is a field that doesn't change while onClick runs. That is probably true, because the code reads the alias right after the copy, but I'll confirm the field is final or at least never reassigned mid-call. Case 1 now calls sampleFragment.k() twice, exactly as the old code called f.k() twice, so the instanceof check and the cast still see the same call. The same cleanup applies to TabDialogListener and NavClickListener, which shadow this.fragment with a k_2 local, and to SettingsFragment, which holds host.c and params[0] in one-use locals. Other files with the same pattern probably deserve a look too.

A test should tap each action and check that nothing changed. The copy action should still offer to copy the sample code and open the share chooser only when askCopy returns false. The menu action should reach the Host only when there is one. The new-line toggle should flip the preference, refresh the code and show the message for the old state. The bookmark should add or remove the current subTopicId and set the matching icon.